Several helpers in TimeUtils, such as getCurrentDay, getCurrentMonth and getCurrentYear, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The return values must stay exactly the same.

Today getCurrentDay, getCurrentMonth and getCurrentYear each take a substring of getCurrentDate() and assign it to a local (day, month, year) that is returned straight away. The locals add nothing. They aren't reused or logged, and they don't make a long expression easier to read. So I'll return the substring expressions directly. Behaviour is untouched because the same offsets stay: 8 to the end for the day, 5 to 7 for the month, 0 to 4 for the year. The comment about the "yyyy-MM-dd" layout stays where it is. Turning the helpers into a date API would be a bigger change, and it isn't what's being asked.

I'm applying the same cleanup to other helpers with this pattern, in KLineUtils, KLineMinitePart, BaseActivity, UriUtils, DateUtils and ScreenShotUtils, so the style stays consistent. Nothing new needs testing. A check that the three getters still give the same substrings of getCurrentDate() would cover it.